Promotion start and end times are read with a 12-hour hour field and no AM/PM marker, so a time such as 12:30 is taken as just after midnight. The wrong promotion can then be picked as active or shown. Times should be read as 24-hour clock values. Separately, the event screen fails when it is opened without an event, because loading the timeline assumes one exists.

findActivePromotion builds a SimpleDateFormat with "dd/M/yyyy hh:mm:ss". Because hh is the 1–12 field and the pattern has no AM/PM field, an hour of 12 parses as midnight, and any afternoon value only parses because the parser is lenient. The promotion times probably come as 24-hour text with no marker, so I switch to HH rather than adding an "a" field that the data would not contain. PromotionAdapter parses the same strings and decides visibility from them, and the Promotion class documents the format, so both have to use HH too, or the active promotion and the visible list will disagree. The first-match order and the exclusive start and end bounds stay as they are.

loadTimeline calls event.getFoursquare_id() without checking event, which is null when the fragment has no arguments bundle. I return early after building the token and before any REST call. Tests should check that "12:30:00" parses as noon, that a time exactly on a bound still does not match, and that loadTimeline with a null event makes no request.